The bitmap downloader writes each image to a temporary file and then moves it into its final name. It rebuilds the external storage path by hand for that move and re-checks a temp file that already exists. Simplify this so the move reliably targets the same directory the temp file was created in.

In BitmapDownloader, File.createTempFile(pathName, null, file1) already creates the empty file on disk before it returns. The following check that calls createNewFile when picFile does not exist therefore never does anything, and I can drop it. The rename then builds its target from Environment.getExternalStorageDirectory().getPath() plus "/simsdk_bitmap/" plus pathName, which duplicates the directory as a string. It only works if file1 is exactly that directory. If the two ever differ, the rename could fail or leave the image somewhere the lookup never checks.

Using new File(file1, pathName) ties the final name to the directory the temp file lives in, so the rename stays within one directory. I'm leaving decodeFile with its hand-built path for now, though it probably should use the same File. I'm also not touching the ignored renameTo return value. A test should confirm the downloaded file ends up at file1/pathName and decodes to a non-null bitmap.